The binding classes' variable setters notify listeners with hardcoded numeric property ids such as 19 and 20 instead of the generated BR constants. If the BR numbering ever shifts, observers get the wrong property id and bindings silently stop updating. Notifications should always carry the correct id.

In WebViewBinding's variable setter, each branch already compares the incoming id against a BR constant. After storing the field and setting its dirty bit, it calls notifyPropertyChanged with a literal: 20 for the web client branch and 19 for the view model branch. Those literals only hold while BR assigns exactly those numbers. Any new variable in a layout could renumber BR, and then listeners would be told about some other property. I'll pass BR.webClient and BR.viewModel instead, so the notified id always matches the id that was checked, and leave the dirty flags and requestRebind untouched.

I also want to check whether 20 is really the webClient id; the BR constant makes that question go away. The same literals (1, 4, 7, 12, 19) appear in many other binding classes, so every one of them gets the same BR substitution. A test should set each variable and assert that an attached OnPropertyChangedCallback receives the matching BR id.